The app reads settings.properties in two places, in Config's endpoint setup and again in the database helper, each with its own loading logic. The base URL endpoint should come from the single shared settings source, so all settings are read and handled the same way.

Right now Config builds its endpoints lazily. It makes a fresh Properties, loads settings.properties through the class loader's getResourceAsStream, and falls back to an empty string when base.url is missing. DatabaseCopyHelper already loads the same file through its own companion. Its setting function throws an IllegalStateException when a key is absent. So two loaders sit side by side, and they disagree about missing keys. I'd rather not keep the private Properties code. Config should call DatabaseCopyHelper.setting("base.url") inside the same lazy block, and the java.util.Properties import and the doc comment need updating to match.

That function is private today. It has to become public, with @JvmStatic so Java callers can reach it as well. The behaviour change is deliberate: a missing base.url now fails loudly on first access instead of yielding an empty base URL. A test should pin down that Endpoints.baseUrl equals the value in settings.properties. It should also check that a missing key throws rather than returning an empty string.